When the connection list is filtered by a search, updating a user refreshes the wrong row, or a row that is not on screen, because the position comes from the full list. The row actually displayed for that user should refresh, whether or not a filter is active.

Today notifyUser walks the full list, finds the first entry whose non-null id equals userId, and calls notifyItemChanged with that index. The adapter's positions probably follow filteredList, the rows on screen. Once a filter narrows the rows, an index from list points at some other visible row or past the end, so the wrong item redraws. The fix is to search filteredList instead and notify the index found there. If the user is filtered out, nothing is notified, which is right. Rows with a null id still never match, and only the first match is notified. The doc comment needs updating to say this.

filteredList also matters in performFiltering, which assigns it directly on the filter's worker thread. That lets notifyUser, running on the main thread, see a list that changes before publishResults runs. I'll keep the result in a local and return it only through FilterResults. I still need to check that publishResults assigns filteredList from those values and notifies the adapter. A test should filter the list, call notifyUser for a user that moved position, and assert that the visible index is the one notified. It should also cover a user hidden by the filter, where nothing is notified.